The audio player screen's binding class no longer lines up with the rest of the player code. The player view model's click handlers (skip back, seek forward, play/pause, repeat, shuffle, volume) are plain Kotlin function values. The binding still expects the old project-specific callback and value-action types, and it still uses project-local helpers for backgrounds and text. The binding should work directly with the view model's Kotlin function types and use the standard data binding adapters, like the other player bindings, so the player screen builds and every control behaves as before.

Right now the binding's click dispatcher reads a handler off `AudioPlayerViewModel` for each control id. It null-checks the view model and the handler, then invokes the handler. Skip back, seek forward, repeat and shuffle are held as `functions.Callback` and called with no arguments. Play/pause is held as `functions.ValueAction` and called with `Boolean.FALSE`. The `onVolumeChanged` local in the bind pass is also a `ValueAction`. When bindings run, backgrounds go through `bindings.BindingAdapters.setBackground` and the caption text goes through `bindings.TextBindingAdapter.setText`.

The need comes from the types on the other side. The view model getters such as `getOnSkipBack` and `getOnPlayPause` probably return Kotlin function types now. That would be `Function0<Unit>` for the no-argument actions and a one-argument function for play/pause and volume. The sibling player bindings are moving the same way. `MediaPlayerBinding2` holds `onExpand`, `onShuffle`, `onQueue` and others as `Function0<Unit>`. `NowPlayingBinding2` and `NowPlayingSheetBinding` switch their background and text calls to `ViewBindingAdapter` and `TextViewBindingAdapter`. If this class keeps the old local types, its assignments from the view model getters will not line up.

So I'll type each local to match the getter: `Function0<Unit>` for skip back, seek forward, repeat and shuffle, and `Function1` for play/pause and the volume local. The call sites stay the same in shape. The null checks stay, and play/pause still passes `Boolean.FALSE`, because the comment says this button always sends false. I could add a small wrapper type so the old names survive, but that would recreate the mismatch the other player bindings are getting rid of. Using the Kotlin types directly keeps these classes consistent. I'll leave `Function1` raw here rather than parameterise it. I'm only sure that it takes a Boolean for play/pause, and that is enough for the invoke call.

For the adapters, `ViewBindingAdapter.setBackground(View, Drawable)` takes the same arguments the local helper did. So the `ColorAdapters.toDrawable(...)` results pass through unchanged. `ColorAdapters` itself stays, as do `TileImageBindingKt.loadImage`, `ViewUtils.setGone` and `ViewUtils.setVisible`. One thing to check is that the standard `TextViewBindingAdapter.setText` skips the write when the new text equals the current text. The local `TextBindingAdapter` may have done more, such as handling formatting or nulls differently. That still needs a look before I count it as behaviour-neutral. The dirty-flag masks `0x18080L` and `0x18400L` stay as they are. The comment warns that the grouped writes have to keep sharing a mask, so I'm only changing which adapter is called, not how the calls are grouped.

Other files change along with this one. The view model's getter types need to be confirmed to match what I assign. `MediaPlayerBinding2`, `NowPlayingBinding2` and `NowPlayingSheetBinding` are getting matching edits. Any other player binding or caller that still imports `functions.Callback`, `functions.ValueAction` or the local text adapter probably needs the same treatment. `MediaPlayerBinding2` still imports `bindings.BindingAdapters` for now, so I won't assume that class can be deleted.

Tests should pin down a few things. Tapping skip back, seek forward, repeat and shuffle each invokes its view model function exactly once. Play/pause is invoked with `false`. Nothing throws when the view model or a handler is null. On a bind pass with the colour flags dirty, the background, artwork and caption views get the expected colour drawables. The caption view shows the caption text, and it is hidden when `captionTextMissing` is true.